The two web-view factory methods on TelnoTraRouter, the feedback-URL one and the one for the second learning-guide URL, fetch their router from the back-navigation web-view scope through an accessor that the scope no longer exposes under that name. They need to use the scope's current router accessor so the router compiles again and these web flows keep opening.

Both factories build a CalviLorDependenciesImpl from the TelnoTraScopeImpl, the parent ViewGroup, the path and a fixed URL. The first always uses supportConfig.getFeedbackUrl() and the second always uses getLearningGuideUrl2(). Each wraps those dependencies in a CalviLorWithBackNavigationScopeImpl and then calls getWebViewRouter(). The scope now exposes its router through getCachedRouter(). Other scope classes in this change are moving to the same pattern of renamed accessors and cached, lazily built fields, so the old call target probably no longer exists.

The fix is to switch both call sites to getCachedRouter() and leave the URL selection and dependency construction untouched. I'm not adding a compatibility alias on the scope, because the rest of the codebase is moving to the new names. Although the router is now cached, each factory call still creates a fresh scope instance, so caching should not leak routers across calls. Any other callers of getWebViewRouter() still need a look. A test should check that each factory returns a router whose web view loads the expected URL, regardless of the path it is given.